The service provider still builds file storage as a raw ExtensionResolver over the backend list, in two places: the store setup and a factory case. Code that consumes file storage expects the shared synchronous file storage type, so both places should produce that type from the same backends.

Today two spots in ServiceProvider wrap the backends in a new ExtensionResolver. The first is the lazy store setup, which takes a FileBackendBuilder from ProviderRegistry, sets remoteBackend, and builds an ImmutableList. The second is a switch case that builds a singleton list from ProviderRegistry.of on the source Context. Everything that uses file storage probably now expects SynchronousFileStorage, so handing out an ExtensionResolver leaves callers with the wrong type. The fix is to construct SynchronousFileStorage from the same backend lists and add its import. That leaves backend selection, remoteBackend wiring and StoreOptions.DEFAULT as they are.

I could cast or adapt the resolver at each call site, but that spreads the wrapper around. Changing the construction point keeps one type everywhere. I still need to check that the constructor accepts both a List and an ImmutableList, and that consumers no longer reference ExtensionResolver. A test should confirm that the provider returns a SynchronousFileStorage able to open URIs through the registered backend.